In the Blow Candles game, the multi-step guide is stored under the Blow Balloon game's key. Its state is therefore tied to the wrong game. The end-of-session dialog also reports the wrong figure, because it shows the last recorded entry instead of the number of attempts completed. Both need fixing so the guide and the result belong to this game.

The guide setup in BlowCandlesActivity calls showMultiTargetGuide with the key "BlowBalloon". This looks like a copy from the balloon screen. Whatever that key controls, probably whether the guide has been seen, is shared with the other game. I'll use "BlowCandles", which matches the tag the done dialog already uses. The text keys and target views still pair by index, so those lists stay as they are.

In the done Runnable, TrianDoneDialog.newInstance receives timesNum.last(). That is one entry's value, not the count. The dialog should get timesNum.size, with 300 unchanged. The isEmpty guard stays, so size is at least one there. I'll check that newInstance's first parameter really means a count. A test should run the game, record several blows and assert that the dialog shows that count. It should also confirm that finishing the candles guide leaves the balloon guide's state alone.